The data-binding implementation classes in the work module are hard to read and review. Every view, view model and adapter type is written out with its full package path at each use: the view fields, the constructor casts, the setVariable/setViewModel signatures and the locals in executeBindings. On top of that, the executeBindings body wraps the same dirty-flag test inside itself before the null check. I want these classes to read like ordinary hand-written Java, with imports and simple type names and no redundant nesting. Behaviour must stay exactly as it is: the same fields, the same calls, the same text set on the views.

Right now the binding impl for the broadcast list item refers to android.widget.LinearLayout and android.widget.TextView by their full names. It does this for the mboundView0 and mboundView1 fields and for the casts out of the bindings array in the private constructor, including the LinearLayout passed up to the superclass. The view model type, com.dravevel.module_work.repository.pojo.vo.IntercomBroadcastGroupBean, is also spelled out in setVariable, in setViewModel and in the local copy in executeBindings. The local for the name is declared as java.lang.String, and the final call goes through androidx.databinding.adapters.TextViewBindingAdapter.setText by its full path. The import block has only a handful of entries, separated by blank lines.

The actual problem is readability. The class uses many long qualified names for a small number of types, and the compute step is nested more deeply than it needs to be. Inside executeBindings the check (dirtyFlags & 0x3L) != 0 encloses another identical check, which then encloses viewModel != null before calling getName(). The inner repetition adds nothing. I'll merge it with the null check into a single condition, so the body sets viewModelName only when the flags match and the model is non-null. The outer dirty-flag check and the later setText block stay in place, so the control flow is the same as before.

I'll do this by adding imports, not by introducing helper types or restructuring the class. The imports are LinearLayout, TextView, TextViewBindingAdapter and IntercomBroadcastGroupBean, and every use site switches to the simple name. String needs no import because java.lang is implicit. I'm deliberately leaving androidx.databinding.DataBindingComponent fully qualified in both constructor signatures. Swapping it as well is possible, but it isn't needed for the cleanup, and keeping the constructor shapes untouched lowers the risk. Field names, the mapBindings count of 3, the dirty-flag values 0x1L and 0x3L, and the setTag(null)/setRootTag/invalidateAll sequence all remain unchanged.

The edge cases are mainly name collisions and evaluation order. No other class named LinearLayout, TextView or IntercomBroadcastGroupBean should be imported into this package. That probably holds, but BR is already imported from com.dravevel.module_work, so I should confirm that nothing in the databinding package shadows these names. Merging the conditions keeps short-circuit order: the flag test runs first, then the null check, so a null view model still leaves viewModelName null and setText still receives null. The same cleanup applies across the sibling binding impls in this package: the map search item that binds Tip, and the broadcast and group map activity bindings with their toolbar includes. Those need the same imports and simplified locals to keep the package consistent, and each needs its own collision check.

A test should confirm that behaviour is unchanged. Binding an IntercomBroadcastGroupBean with a name should put that name in mboundView1. Binding null, or setting a different variable ID, should leave setVariable returning false for the unknown ID and put null text through TextViewBindingAdapter without a NullPointerException. Calling setViewModel again after executePendingBindings should update the text. I also want a compile check of the whole module, because an import clash would only show up there.